The nickname screen in the user module calls the fragment manager and the RxJava chain through single-letter methods such as b(), c(), a() and f(). That makes the save flow and the back navigation nearly impossible to read, check or maintain. These calls should use the real library method names, like the sibling account and profile screens, with the behaviour left as it is.

In NicknameFragment the back button and the successful save both call getFragmentManager().b(), which is probably popBackStack(). The save path chains updateName(nickname) through .b(Schedulers.b()), .c(...), .a(AndroidSchedulers.mainThread()), .f(), .a(AutoDispose.a(...)) and a final .a(onSuccess, onError). Nobody can check that by reading it. From the argument shapes, and from the same pattern in MyInfoFragment and ResetPasswordFragment, these read as subscribeOn(Schedulers.io()), doOnSubscribe(showLoading), observeOn(main thread), onTerminateDetach(), as(AutoDispose.autoDisposable(scope)) and subscribe(success, error). The work is to swap in those names with the same order and arguments, so loading still appears on subscribe, results still arrive on the main thread, and the request still ends with the fragment's lifecycle.

I am not moving this to another helper or base class. The sibling screens are being cleaned up in the same plain way, and keeping every screen alike keeps the review simple. The main risk is choosing the wrong operator for an overloaded letter: doOnSubscribe versus doOnNext, or io() versus computation(). I match each one by lambda type and by the identical chains elsewhere. showLoading takes a Disposable, so c() has to be doOnSubscribe. Any test should pin down that a successful save pops the back stack once, that a failure re-enables the save button, and that one click sends one request.